The file-stored callback overrides in VideoActivity use parameter names (type, src, resource) that don't match what the interface actually passes, which is a source id and a topic. The names mislead anyone reading or changing the handlers. Align them with the interface's meaning, consistently across activities.

VideoActivity implements FileStoredHandler. Its handleFileStoredMessage takes (type, src), and handleFileStoredErrorMessage takes (resource, src). The callers probably pass a source identifier first and a topic second, since EditUserActivity compares its first argument to the current user id. So the first parameter of handleFileStoredMessage is named "type" but is really the source, and the second, named "src", is really the topic. That is easy to misread, especially next to mType in the same method. The error handler ignores both arguments, so renaming them there changes nothing.

I'll rename them to (src, topic) in both methods. The other activities (NewsActivity, EditUserActivity) get the same topic naming, and the upload and allocator handlers get theirs, so names match across implementers. Renaming is enough. Changing the argument order or the interface itself would mean touching callers. Before editing, I need to check whether the body of handleFileStoredMessage reads src or type. If it does, those uses must move to the new names, or the behavior changes quietly. A test only needs to confirm the project still compiles and the callbacks behave as before.